The audio player's status drifts out of step with what the player is doing. A failed data-source load leaves the old status in place. A track that finishes naturally keeps reporting "starting" and its progress timer keeps firing. A stopped player cannot be played again. Status should reflect reality so callers can replay audio reliably.

Right now the load path sets mStatus to AUDIO_STATUS_READY right after prepareAsync. When setDataSource or prepare throws an IOException, the catch only prints the stack trace, so the status stays whatever it was before. A later play call could then treat a player that never loaded as usable. The fix is to set AUDIO_STATUS_NO_READY in that catch. The completion listener only calls mListener.mediaPlayerEnd(). It never cancels the progress timer that the start path kicked off, and it leaves mStatus at AUDIO_STATUS_STARTING. I'll call cancelProgressTimer() there and drop the status back to AUDIO_STATUS_READY before notifying the listener, so a listener that checks the status sees the updated value.

For replay after a stop, the underlying player presumably needs preparing again before start. So when mStatus is AUDIO_STATUS_STOP, I call prepareAsync before start. That keeps the change inside this method instead of making stop reset the player. One open concern is that start right after an async prepare may be ignored until preparation finishes. I should check whether an on-prepared handler starts playback, because my comment says playback begins once prepared. Tests should pin down NO_READY after a bad path, READY with the timer cancelled after completion, and play after stop.